The teardown that ends a tab screen's streaming session is copied by hand into more than one test class. That teardown pauses the pages, closes the primary connection and clears the cached message feeds by reflection. The copies can drift, so one test might leave feeds cached for the next. I want one shared way to end streaming that each test's teardown uses, so every test's end matches the app's end.

Today OrderFlowTest's teardown returns early if main is null. Otherwise it calls dispatchPause(false) on main's LocalActivityManager, closes ConnectionManager's primary connection, then sets MessageCache's private "instance" field to null through reflection. A reflection failure is turned into an AssertionError. StreamingTradePagesTest does the same three steps, with ServerConnection.disconnect() in between. The comment about feeds staying cached for a reconnect appears in both copies. The cache reset only matters because pages hold onto feeds, and a missed copy would leak state across tests.

I'll move the three steps into a static helper in TestSupport, which already holds shared login plumbing. It takes the ActivityGroup, since only its LocalActivityManager is needed. OrderFlowTest keeps its null guard and calls the helper. Its ConnectionManager and MessageCache imports go, and so do StreamingTradePagesTest's, because nothing else in those files appears to use them. StreamingTradePagesTest calls the helper and then still disconnects ServerConnection, which moves that disconnect after the cache reset. That ordering probably doesn't matter, but it is worth a check. The tests themselves should behave the same: each later test should start without cached feeds.